The NRQL filter parser and the trace-item mappers that build filters call helpers with unclear, meaningless names such as c_2.s, EmptyList.INSTANCE, Result.a, ArrayUtils and kotlin.collections.b.b1. They also call constructors that lean on synthetic default-argument signatures. That makes the code hard to read and easy to break when those helpers shift. The calls should use the standard Kotlin library entry points and spell out every argument, with parsing behaviour left exactly as it is.

Today parseFilters returns EmptyList.INSTANCE when c_2.s(query) is true. That is probably a blank check. It builds each FilterAttribute with the (str, null, 2, null) default-mask form, and it finds out whether parsing failed through Result.a. None of these names say what they do, and each ties the parser to a detail of how the Kotlin helpers happen to be laid out. I want the blank check to read as StringsKt.isBlank and the empty results to come from CollectionsKt.emptyList(). The failure test should be an explicit instanceof check on Result.Failure that pulls out its exception. That keeps the present flow intact: parsing runs inside a try, a Throwable becomes a Failure, the stack trace is printed and an empty list comes back. The caller still never sees an exception.

The masked constructor call has to turn into explicit arguments. For FilterAttribute I pass "string" as the type. That is probably the default the mask was filling in, and this still needs a look in FilterAttribute. NrqlFilter here already passes FilterVerb.AND. The mappers that build filters need the same treatment. They switch from ArrayUtils to CollectionsKt.arrayListOf and listOf, pass "string" and FilterVerb.AND, and use getters and explicit copy or withFilters calls in place of copy$default with bit masks. Tests should pin down three things: a blank query gives an empty list, malformed JSON gives an empty list rather than throwing, and a valid array gives filters grouped by attribute with type "string" and verb AND.